When I pick a league on the match screen while a new date is still loading, the list can show the wrong matches or act on half-rebuilt data. Picking a league should always filter the matches currently shown, until the new day's results actually arrive.

Right now LoadDataAsyncTask.doInBackground clears mMatches and mLeagues, resets mLeague, fetches the day and calls convertData, all off the UI thread. onPostExecute then only updates the spinner and list. So between the start of a reload and its result, the UI thread can still deliver onItemSelected. filter then reads lists that are being emptied or refilled in the background. For an empty day this is worse: the spinner adapter is kept because there are no leagues, but mLeagues is already empty underneath it. I will move only the fetch into doInBackground and return the map, typing the task as AbstractAsyncTask<Void, Map<String, List<MatchData>>>. The clearing, the mLeague reset and convertData then happen in onPostExecute. I prefer this over locking the lists. Everything filter reads stays on one thread, and the spinner and the data always change together.

The filter comment about a background load needs rewording to "the next load". For the test, load 2018-09-15, call loadMatchByDate(2018, 9, 23) for an empty day, and let the background part finish without draining the main looper. Then fire onItemSelected for position 2. It should show "2018-09-15,皇家社会,马德里竞技" from the leagues still on screen.